The unlock tests for another person's video (job 22) and locked photo (job 23) never reach those screens the way a user does. They take someone from the Chats tab's "wants to chat" list and jump straight to the media or album screen with hand-built navigation directions. They do this because the profile screen was broken. For the same reason the album test is still ignored. The profile screen now works, so both tests should open a real person's profile from Search and start the unlock from there. The low-coin case should also spend the coins the way a real account would.

Right now `openVideos` calls `wantsToChat`, which taps the Chats tab, waits for `ChatsFragment` and reads the first `WantChatItem` from `rv_want_chat`. It then navigates with a `MediaAction` built from that person's `publicId`, using "userprofile" as the source. The comment admits why: the profile screen belonged to issue 14. The album test does the same with a `PhotoAlbumAction` built from `profileRepository.getProfile`, and it carries an `@Ignore` that points at that issue's fix. Both tests therefore check the unlock but skip the step where a user actually presses Open or taps a photo. Hand-built directions can also drift from what the profile really sends.

With the profile screen usable, I replace the shortcut with `openProfile`. It opens Search, taps the card whose text starts with "Anna, ", and waits up to 20 seconds of frames for `Screen.profilePage`. It only accepts the page once `profileViewModel.profileState` holds a value, so a page with no content is not taken as shown. If it never gets there, it fails with "$name's profile did not show" instead of a bare null. `openVideos` builds on it. It looks for the first row in `rv_profile` that has a `b_open` view, polling frames because the rows only exist after layout. It clicks that view and then waits for `MediaFragment`. If no row has the button, the failure message says there is no video on the profile. The album test calls the same `openProfile`, clicks `iv_second`, and drops both its ignore and its repository lookup. I keep the name as a default argument so other people can be opened later without changing the callers.

Opening a profile from the main tabs puts it over `RootFragment` in MainActivity's nav host, not inside `nav_host_root`. `UserScreens.shown` currently assumes the primary fragment is always the root and digs into `nav_host_root`. So `shown` would throw on its `!!` for `nav_host_root` and never return `MediaFragment` or `PhotoAlbumFragment` once they are opened from a profile. I change `shown` to return the main host's primary fragment when it is not a `RootFragment`, and to fall back to the tab host otherwise. Tests that only use the tabs keep working as before.

For the too-few-coins case, the current test sends two text messages through the app's `NetworkComponent.settings.sendMessage` inside `runBlocking`. That couples the test to internal wiring and to the Chats-list person. Instead I pick Anna's `publicId` from the search mediator's profiles. Then a `BackendUser` signed in with the same email spends the 100 coins, 50 per message, by sending her two messages from another session. That is closer to how a balance really drops. The app under test has to find out about the empty balance when it attempts the unlock, and that is part of what the test now covers. I assert `me.balance()` is 0 before opening the videos. If the spending step quietly changes, the test then fails at its setup and not with a confusing dialog assertion.

One thing still needs a look. The helpers assume Anna exists in the search results and has at least one video plus a second photo. If the test backend's seed data differs, the errors should make that plain. I also switch the settle after the click to frame-based idling, so the profile's navigation and animations actually advance.

The tests should pin down three things. Opening Anna's first video from her profile and pressing Open unlocks it with paidAction 205. With zero coins, the same path offers the rewarded video (`WatchVideoDialog`). Her second photo, tapped on the profile, opens the album at "2/2" and unlocks with paidAction 202.